Opening the cache directory setting crashes on a device whose shared storage is not mounted and whose SD card is unavailable. Instead, the screen should open normally, select the internal cache path, and offer no external or SD card choice that cannot be used.

CacheDirFragment builds the external path by calling toString on whatever getExternalFilesDir(null) returns. When shared storage is not mounted, that call returns null, and the screen fails before it is drawn. On SDK 19 and up, getExternalFilesDirs(null) can also return null entries for volumes that are unavailable, and the loop calls toString on each one. I keep the external File in a local and use an empty path when it is null. When it is missing I hide radioBtn2 and textView2 rather than leaving a dead choice on screen. I skip null volumes in the list. ListFilesClickListener has the same weakness, because listFiles() returns null for a missing directory, so I guard it as well.

The test shadows ContextImpl so that getExternalFilesDir returns null and getExternalFilesDirs returns two nulls. It then opens the cache directory page and checks three things: radioButton1 is checked, and radioButton2 and radioButton3 are GONE. How radioButton3 comes to be hidden when the list is empty still needs a look in the rest of the fragment.